The offline screen content is hard to read and maintain. It talks to Compose through short, unclear names like `G.p_2`, `C()`, `Q()`, `V(...)`, `L()`, `f0(...)` and `q(false)`. It also calls string, colour, lambda and state helpers whose names no longer match what the rest of the app uses, such as `app.i18n.Strings`, `AppColors` and `OfflineState`.

I want this file to use the standard Compose runtime and UI types and method names, and the same localisation, formatting and lambda helpers as the sibling screen files. The screen must look and behave exactly as it does now. Other screens are being brought into line the same way, so this one should match them.

`OfflineScreenContent.invoke` has three branches. Kind 0 remembers a click action built from a state object and shows a text button. Kind 1 shows the support text, using the `Support` price or "7 €" when the price is null. The default branch lays out the offline column. That column holds an intro line, a spacer, and a button whose remembered action is keyed on the view model. Below the button comes a status line taken from the offline state, then another spacer and the map note. Every Compose interaction goes through names that say nothing about intent. `composer.C()` is the skip check, `Q()` skips to the group end, `V(key)` and `q(false)` open and close replace groups, `L()` and `f0` read and write the remembered slot, and `q(true)` closes the node started by `Z()`. Reading the file means holding that mapping in your head.

The fix is mechanical. The sibling files (`SettingsContent`, `ScreenContent`, `TextContent`) are moving to `Composer`, `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0<ComposeUiNode>` and `Function2`. They also move to the method names `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I'll apply the same mapping here so all screens read alike.

On the app side, I'll switch `app.i18n.Strings.get` to `LocalizedText.text`, the secondary text colour to `SkyFormat.mutedColor`, and the button labels to the shared composable lambdas (`ComposableLambdas.laterButton`, `LambdaCache.offTerrainLambda`). `ScreenContent` already imports `LambdaCache`, `LocalizedText` and `SkyFormat`. I'll also use the helper classes that go with them: `StateSetter`, `StateActions` and `TaskState` for the offline state. I still need to check that each renamed helper keeps the same constructor arguments and the same tag values (14 and 5), and that `TaskState` has the IDLE, RUNNING and DONE cases the switch relies on.

I could leave the untyped casts and rename only the methods, but that keeps half the confusion. Typing locals as `Composer`, `MutableState`, `MutableIntState` and `Arrangement.Horizontal` makes the casts self-explaining and lets the compiler catch a mismatched helper. I'm deliberately not restructuring the control flow. Group keys, the `$changed` mask test, the 805306374 and 805306416/508 flag arguments, and the spacing of 10 all stay exactly as they are. Changing any of them would change recomposition behaviour, and that is not what this task is about.

The edge cases that must survive are semantic ones. The remember in kind 0 is guarded only by the empty marker, so a later different state still does not replace the action. The remember in the default branch must still invalidate on `changedInstance(viewModel)`. That needs instance identity; `changed` would be the wrong call there. The hash write must still run when inserting or when the stored value differs. The status logic has its own cases. IDLE gives an empty string, and the `length() > 0` check then suppresses the line. RUNNING with a zero total from `getIntValue()` shows "off_starting". Otherwise it formats "off_progress" with done and total. DONE shows "off_done", and an unknown state still throws.

A test should pin down the status text for each state. That means IDLE showing nothing, RUNNING with total 0 versus, say, 3 of 12, and DONE. It should also check the fallback price text when `getPrice()` is null, and that the button's remembered action is rebuilt when the view model instance changes but not otherwise. Beyond that, the file compiling against the real Compose types is the main check that the name mapping is correct.